The status bar tint in the climate daily detail screen is passed as a bare integer resource ID (2131099757) rather than a named color. The value says nothing about its meaning, and it breaks silently if resource IDs are renumbered. The screen should refer to the intended status bar color by name.

Right now `applyStatusBarColor` calls `applyTint` with the literal 2131099757 and passes `binding.root` and `binding.backButton` as the views. A literal like that is tied to one particular resource table. A reader can't tell which color it is, and if the generated IDs shift, the screen could tint with some unrelated color or fail to resolve a resource, with no compile error to warn anyone. The notice bottom sheet passes the same number to `applyTint`, so both places mean the same status bar color, which I'm calling `R.color.status_bar_default`.

The fix is to import the app's `R` and pass `R.color.status_bar_default`, which keeps the call and its views unchanged. I prefer this to a local constant holding the number, because a constant would still break on renumbering. The other literals in the bottom sheet change the same way, including its dialog style. I should check that this color name really exists in the resources. A check could confirm that the status bar color applied matches the named color.